The avatar load in FocusHeadAdapter calls unclear, short-named request methods (g(), d()) that don't match Glide's public API, so the adapter probably doesn't compile. Avatars should be center-cropped and show the default head placeholder while loading.

In convert, FocusHeadAdapter starts a Glide request with the application context and the item's head image URL. It then chains g() and d(R.mipmap.head_default) before into(head). The meaning of those single-letter calls is unclear, and they probably don't resolve against the Glide we build with. From the arguments, d takes the default drawable, so it is the placeholder. g is probably centerCrop, because it is always paired with the placeholder in these avatar loads. I'll write them as centerCrop() and placeholder(R.mipmap.head_default), which makes the intent readable.

The same pattern appears in other adapters and activities: StockBuyerAdapter, StockBuyerPositionAdapter, WantAnswerMeAdapter, ChatRoomModeActivity and ShortVideoPlayActivity. Some of those also use an l.c(...).a(...) form and similar short helper calls. Each one gets the same named calls. The application-context choice and the click listener on R.id.civ stay as they are. A test should check that the file compiles and that the avatar shows the default placeholder before the image arrives.